When the rule declare-type upgrade fails to update one of its tables, the transaction for that table rolls back, but the exception is swallowed. The upgrade still reports success, and the remaining tables go on being processed. Operators get no sign that data was left unmigrated. A failed update should roll back as it does today, stop the run, and show up as an unsuccessful upgrade result. The error information should name the cause, for example the missing table, so the problem can be seen and fixed.

In RuleDeclareTypeUpgradeService, each table's batch update and its SQL_UPDATE_ACSB statement run inside a TX.required() handle. The catch block calls markRollback() and then does nothing else, so the exception disappears. The comment says this is on purpose, so that the remaining tables still run. The effect is that beforeExecuteSqlWithResult can return isSuccess() true even after a table's update failed and was rolled back, and the caller never learns of it.

The smallest fix is to rethrow the exception after markRollback(). The finally block still closes the handle, so the rollback happens first and then the failure propagates. I am assuming that the outer beforeExecuteSqlWithResult turns a thrown exception into a failed UpgradeResult whose error info carries the message. That mapping still needs a look, because if it is missing, the rethrow would escape the upgrade framework instead of being reported. I prefer this to collecting errors and carrying on with the other tables. It lets the upgrade stop at the first broken table, and it keeps the per-table atomicity as it is. The comment above the TX block has to change to describe the new behaviour.

For the test, I want createAndRun to return the UpgradeResult so a test can inspect it. A new case drops t_tcsd_rule_entry before the run. It should check that the declare types are unchanged, which shows the rollback happened, and that getErrorInfo() mentions T_TCSD_RULE_ENTRY. createAndRun currently asserts isSuccess() as true, so if the failure really leaves isSuccess() false, that assertion has to be relaxed or moved into the tests that expect success. Otherwise the new case cannot reach its own checks. The existing test that drops t_tctb_tax_main expects nothing to change, so I should confirm it still counts as a success.